Validating an admin org's parent fails outright when the org's type has no standard type id, for example because the type is disabled or not mapped. The parent-type rules should simply not apply to such orgs, so that saving them works.

The parent-type check switches directly on curOrgTypeStdId. It enforces two rules: a "1010" org needs a "1010" or "1030" parent, and a "1020" org may not sit under a "1040" parent. A Java switch on a String dereferences the value, so a null id throws a NullPointerException before any case is tested. A null id probably comes from an org type that is disabled or has no standard mapping. The intent is already that ids other than the listed ones are not checked, and a missing id should be treated the same way.

I could add an explicit null guard and return early. Instead I wrap the selector in String.valueOf. A null then becomes the text "null", which matches no case, so it takes the same path as any other unchecked id and the rest of the method runs as before. I also update the rule-table comment to mention this case. parentOrgTypeStdId is already compared with "1010".equals(...), which tolerates null. A test should confirm three things: a null current id produces no error entries and throws nothing, a "1010" org under a "1020" parent is still rejected, and a "1020" org under a "1040" parent is still rejected.